In InstrumentViewModel, two property names say something other than what the properties hold. `pendingMessage` actually stores the name of an edit that a disconnect or failure cut off. `filterController` holds a ProgramsController. Readers and callers get misled about what these carry. The names should describe their contents, and behaviour should stay exactly the same.

Right now `keepInterruptedEdit` writes the cut-off edit's name into `pendingMessage`. That name suggests a queued UI message, but its own doc comment says it keeps the edit name so the next edit can offer it. Likewise `filterController` is built as `ProgramsController(this, appStrings)`. The init block hooks up its `onInterruptedEdit` callback, and the comment above init names it too. I'll rename them to `interruptedEditName` and `programsController`, and update the init block and that comment. This is a pure rename with no change in types, nullability or initial values.

The `MethodReference` passed to `onInterruptedEdit` refers to `keepInterruptedEdit` by a string name and signature. That method keeps its name, so the reference needs no change. Both properties are public vars or vals, so other files probably read `pendingMessage` or `filterController`, for example screens or tests. Each of those call sites still needs a look and an update, or the build breaks. A test should pin down that an interrupted edit reported through `programsController.onInterruptedEdit` ends up in `interruptedEditName`.